The e-mail code step of sign-up should show the right step in the step header, but the screen points at a step type that is probably not defined where the header expects it. Separately, the keyboard options type has an unclear name. The sign-up flow needs one well-defined set of steps, and the keyboard settings type needs a readable name used the same way on every screen.

When the compose check passes, `ComposeScreenLambda` calls `r00.h(AuthStep.EMAIL, null, impl, 6)` to draw the step header and then adds a 20.0F spacer. I am adding an enum `uk3` in `unnamed` with `ACCOUNT`, `EMAIL` and `DETAILS`, one value per sign-up screen: the account form, the e-mail code and the details form. I am passing `uk3.EMAIL` here. `r00.h` should probably take that enum as its first parameter, and I still need to check its signature and every other caller, including the account and details screens, so they pass `ACCOUNT` and `DETAILS`. Any leftover use of `AuthStep` also needs a look.

In the same screen the text field builds its keyboard settings as `new kl2(1, 123)`. I am renaming that type to `KeyboardOptions` and keeping the arguments as they are. The login screen gets the same rename for its `(6, 123)` e-mail and `(7, 123)` password options. The class itself and any remaining `kl2` uses elsewhere have to move too. A test should check that the project builds, that the e-mail step header marks `EMAIL`, and that each field still gets the same keyboard arguments as before.